The futures reminder screens need tests that check what they actually show, not just that some text appears. The Binance "all" page should show the exchange's 1h and 24h liquidations split into longs and shorts, in CNY, and each coin's long and short holder shares. A coin's burst tab should put each amount in its own field, with longs taken from asks and shorts from bids. On OKX, where contracts count in sheets, an order should show its sheet count. The trend tab should name the contract and draw that coin's own basis.

Today the burst test waits for "¥628.91M" anywhere on BTC's burst page and then only checks that "¥347.04M" and "¥281.88M" appear somewhere. That cannot catch longs and shorts being swapped, and it never looks at the 1h figures. Its comment also pairs longs with bid and shorts with ask, which I now think is the wrong way round. A long is liquidated by a sell, so longs should be the ask side. At the CNY rate of 0.13889, the 39.15M USD of asks comes to ¥281.88M and the 48.2M of bids to ¥347.04M. I will read each value from its own view: tv_24h_blasting_amount, tv_long_24h, tv_short_24h and the three 1h views. That fixes which number belongs where.

The D1 test stops at the exchange and coin tabs. I also want the Binance "all" page, FuturesChildAllFragment. Its totals should be the sums of its coins' rows: 6.00M USD over 1h and 135.65M over 24h, each split into longs and shorts. Its coin list should show each coin's long and short shares. The fixture's rule is half plus twice the day's change, which gives BTC 54%/46% and ETH 53%/47%. The recycler may lay out its rows late. If the ETH row never appears, a bare timeout would tell me nothing, so I am adding awaitOr. It reports the child count, the list's height and the texts on the page when it fails.

The OKX case and the ETH trend case both need the test to switch tabs after a page is already open, and the existing shownFragment helper is not enough for that. A pager keeps the page beside the current one alive and resumed. So after tapping 欧易 or ETH, a plain lookup could return the old Binance BTC fragment. pageOnScreen only accepts a resumed fragment whose view is shown and has a global visible rect. The await also demands a fragment different from the first. The same trap applies to tab labels: "BTC" or the burst tab's title may still sit inside the page left behind. shownTabText therefore skips anything under a given view, as well as anything off screen. A tap has to land on something clickable, so tappable walks up to the nearest clickable parent. I call pause() before each switch so the first page has settled.

For OKX, the first order row should read "3" followed by the sheet unit, along with "BTC\nUSDT" and ¥698,466. That pins the sheet count for an exchange whose contracts count in sheets.

For the trend tab, tv_name should read BTC/USDT, which the page gets by asking for the coin's pairs by its full name. The basis chart should start at the perpetual's premium over the spot pair. Rather than hard-code 0.030%, assertBasis works the premium out from the backend store's "pairs" collection. For the cp and the binance exchange, it takes the FUTURE product's c and the spot one's c, computes (future − spot) / spot to six places, and compares the first entry of abcf_premium_rate within 5e-6. It then repeats the check on ETH's tab with eth-usdt. That catches a page that keeps drawing BTC's basis for every coin.

Moving between tabs and tests raises a problem with live sockets. A page left listening on a market socket would take pushes meant for the next test and overwrite its numbers. The shell test's teardown should therefore remove every socket through WebSocketHandler, the way the app closes them when it goes to the background. The app code behind these figures probably needs a look as well: the long and short sides, the sums on the "all" page, OKX's sheet counts, and the trend page's pair lookup.